In the doll's tidying, the tally built from the planned container contents is called `answer`, which reads as if it were the expected result rather than the plan being checked. Rename it so the pre-write consistency check reads clearly, with no change in behaviour.

Right now, after the doll plans how to rearrange the containers, the code builds a `Tally` from every stack in `work` and compares it to `expected` before anything is written. If they differ, it logs a warning and no write happens. The variable holding the plan's tally is named `answer`. That is misleading next to `expected`, because it suggests the correct result rather than the thing under test. The comment above it already speaks of "planned contents", so `planned` matches it and makes `expected.matches(planned)` read the way the check is meant.

This is only a rename inside one block. The loop, the `matches` call and the warning text stay as they are, so nothing else needs to change. Existing tests of the mismatch path should pass unchanged, and no new test is needed beyond confirming that a mismatched plan still writes nothing.